The page storage and score system have adopted new method names (setScreenOrientation; encode for reading a page, decode for writing one). Settings still calls the old setMode, load and store names, so it is out of step and must follow for the build to stay consistent.

Settings applies option 2 by calling setMode on Globals.scoreSystem, but only for values 0 and 1; any other value leaves the mode as it is. It reads its page through load(), where a null or empty result means first run: defaults are applied and written straight back. It writes a 12-byte buffer, 7 option bytes plus 5 extra, through store(), and only when serialization succeeds. The same page read and write calls are being renamed in SaveSlots and ContinueSlots, and StageScene and NextPanel get renames too, so the page class and score system probably now expose only the new names.

I keep this a pure rename. setMode becomes setScreenOrientation. The page read becomes encode(), which still returns the bytes, and the page write becomes decode(raw). The names read backwards for their direction, but callers have to use what the API offers. All guards stay as they are. A test should pin down that a save followed by a load round-trips the options, that an empty page still falls back to defaults, and that option 2 values other than 0 and 1 leave the orientation unchanged.